The home data source interface declares its remote calls with an unclear type, `l_2`, imported from `h.b`. This does not match the Observable-based API interface it wraps or the RxJava operators the presenter chains onto the results. Each home call should plainly return an RxJava Observable of its response model, so the code compiles against the real library and reads clearly.

HomeDataSource declares five methods: searchProductGroup, searchProductsAdvance, fetchSliders, searchProducts and searchMarkets. Each returns `l_2<...>`, imported from `h.b`. HomeRepository implements them by returning whatever ApiInterface gives back. ApiInterface declares those endpoints as io.reactivex Observable. The presenter calls subscribeOn, retry and observeOn on the results, which needs a real Observable. So the odd return type is the mismatch. I change the import and the five return types to io.reactivex.Observable, and update the doc comment to say the same. Redefining or aliasing the unclear type would only hide the problem.

Other code has to change in step. HomeRepository's overrides need the same return types. The presenter's scheduler and disposable calls need the real names: Schedulers.io() and disposables.add. Its BaseObserver hooks and constants import also need to match. PaymentService uses the same unclear type, so it gets the same fix. Other callers of HomeDataSource probably need a look. The best check is that the project compiles, plus a presenter test with a stub HomeDataSource that returns Observable.just or an error, asserting the view callbacks that fire.